The read-more helper for collapsible text is hard to follow and out of step with the code around it. Its constructor calls the text view `span`, and other parameter names suggest the wrong behaviour. It also builds its clickable spans from span types whose constructors no longer match what it passes. The widget itself should keep working the same way: long text is cut to the configured line count with "..." and a "Read More" toggle, and "Read Less" brings it back. The parameter names should say what each argument is for. Callers should also be able to omit the extra action run on toggle.

`ReadMoreLayoutListener` is a one-shot `View.OnLayoutChangeListener`, and it removes itself on the first layout. It then decides between two outcomes. If `maxLines` is greater than the view's `lineCount`, it shows the full text as is. Otherwise it builds a collapsed form that ends in "..." and "Read More", and an expanded form that ends in " Read Less". Finally it assigns the text, sets the tag to "Read More" and installs `LinkMovementMethod`. The logic is sound, but the names are not. The `AppCompatTextView` is stored as `span`, so lines like `span.layout.getLineEnd(...)` and `span.text = ellipses` read as if a span had a layout. `expandTextView` is handed to the read-less span, which owns both states, and not to anything that only expands. `expandCollapseTextResolver` is really the click listener on the trailing text. The spans are also built as `ReadMoreSpan(0, span, ...)` and `ReadLessSpan(...)`, and the leading `0` argument has no visible meaning here.

I want the names to describe roles. The view becomes `textView`. The listener becomes `onRestTextClickListener`, and the flag becomes `isReadMoreExpanded`. The extra callback becomes `collapseAction`, and I make it nullable so callers that need nothing beyond the text swap can pass null. The spans move to `RestTextClickSpan(textView, onRestTextClickListener)`, which drops the unexplained `0`, and to `ReadMoreToggleSpan(isReadMoreExpanded, collapseAction, textView, expand, collapse)`. I could have left the spans alone and renamed only the locals, but the span constructors have to agree with what this listener passes, so renaming the locals alone would leave it mismatched.

The layout arithmetic stays exactly as it is: the `maxLines - 1` and `lineCount - 1` line-end lookups, the `- 13` reserve on the collapsed line, and the shared `expand`/`collapse` object refs. That means every edge case behaves as before. This includes the boundary where `maxLines` equals `lineCount`, which still goes down the collapse path because the check is a strict greater-than. The nullable `collapseAction` moves a risk into the toggle span, which must skip the callback rather than fail when it is null. That span and every constructor call site still need a look and an update to the new parameter order. The related call sites in the sibling helpers are probably being updated at the same time.

A test should pin down several things on a real layout. Short text below `maxLines` must come through unchanged. Long text must end with "...Read More" when collapsed and " Read Less" when expanded. Tapping the toggle must flip `isReadMoreExpanded`, swap the text, and run `collapseAction` only when it is non-null. Tapping the trailing text must call `onRestTextClickListener` with the view. The tag and the movement method must also be set after layout.